The number format preference accepts only standard DecimalFormat patterns such as "#,##0.##". Users who write numbers with a decimal comma and a grouping point (1.234,5) cannot enter a pattern like "#.##0,##", because validation rejects it as invalid. Such a pattern should be accepted, and numbers should then show with a comma for decimals and a point for grouping, so these users see numbers the way they write them.

Right now the validation simply tries new DecimalFormat(value) and turns an IllegalArgumentException into a ValidationException with INVALID_OBJECT_VALUE. The standard pattern syntax fixes '.' as the decimal point and ',' as the grouping mark. A pattern like "#.##0,##" is therefore probably rejected, or at best read wrongly. The fix is to read that form as a localized pattern. I build DecimalFormatSymbols with ',' as the decimal separator and '.' as the grouping separator, then call applyLocalizedPattern on a format made with those symbols. I try the standard pattern first and fall back to the localized one only when the standard one fails, so existing valid patterns keep their current meaning. If the localized reading also fails, its IllegalArgumentException still reaches validation and becomes the same error message.

Format needs this interpretation too, not only the validator. So I put it in a public static toFormat(String), and the display code can take both the format and its separator symbols from it. Validation calls the same method, so what is accepted is exactly what is used. A test should check three things: "#,##0.##" keeps formatting 1234.5 with the default symbols; "#.##0,##" formats it as 1.234,5; and a pattern that is invalid in both readings is still rejected.